The lookups for the language provider call TheRouter through one-letter methods such as h, g, c0 and J. These do not match TheRouter's readable public API, so the code is hard to read and hard to keep building. Switch every such call to the named TheRouter methods and keep behaviour the same.

In this view, iLangProvider is resolved lazily through TheRouter.h(ILangProvider::class.java) and throws if nothing comes back. applySkin calls TheRouter.h directly and shows llContainer2 only when isChinese() is true. The name h is unclear. The readable accessor is get, so I replace h with get in both places. I keep everything else as it is: the lazy delegate, the exception text (it still names IThirdSdkAuthHelper, which I leave alone), and the null-safe check that hides llContainer2 when no provider is found.

The same pattern appears across many binders, fragments and services. I change each one the same way, and I change the navigation chains too: g becomes build, c0 becomes withLong, b0 becomes withInt and J becomes navigation. Where a tab builder uses lottieName, it becomes lottiePath. I still need to search for any remaining short-name calls. Because no behaviour should change, a test should check that llContainer2 is visible only when the provider reports Chinese, and that the lazy lookup still throws when no provider is registered.